The order detail screens (the user's order details, goods order details, returns and refunds) drive their handlers with bare numbers. 10001 and 10003 mean success and failure. 3019, 3024, 3031 and 3033 tag individual requests. 8005 means a technician was chosen, and 10007 means finish. Comments have to explain each number, and the same values are repeated across several activities and the code that posts to them. I want these codes to have readable names, defined once and shared by all of these screens. Every screen must behave exactly as it does today.

In MyOrderDetailsActivity, handleMsg switches on msg.what. The value 10001 carries a NewsResponse, and 10003 carries an error text. Inside each of those, it switches on msg.arg1, which holds the tag that was passed to UserApi.postMethod. The tags are 3019 for the order details, 3024 for the cancel, 3031 for the server-time check behind the "view location" button, and 3033 for the server-time fetch when the status is 4. The static handler_ reacts to 8005, which opens payment for the chosen technician, and to 10007 with arg1 200, which closes the screen. The same numbers show up in GoodsOrderDetailsActivity, ReturnMyOrderDetailsActivity and RefundGoodsOrderDetailsActivity, each with its own comment explaining them.

The problem is not a defect in behaviour. It is that the meaning lives only in comments, and the comments drift. A typo such as 3013 instead of 3031 would compile and silently never match. Both 3031 and 3033 hit Urls.SYS_TIME and differ only by tag, which is easy to confuse when the tags are bare numbers.

I'll add a HandlerCode class in the api package with static final int constants: SUCCESS, FAIL, GET_GOODS_ORDER_DETAILS, ORDER_OPERATE_RETURN, SYS_TIME, FUWU_SYS_TIME, CHOOSE and FINISH. They have to be compile-time constants, because they are used as case labels in Java switches. That rules out an enum, since Message.what and arg1 are plain ints, and switching on them through an enum would mean mapping at every boundary. Private constants in each activity would only copy the duplication around, so one shared class is better. Where a request has a matching Urls field, I'll name the tag after it, so the tag and the URL read together at each postMethod call. The one exception is FUWU_SYS_TIME, which needs a name distinct from SYS_TIME even though both requests go to the same URL. The arg1 value 200 under FINISH is a status, not a message code, so I'll leave it as a literal.

The main constraint is that every constant keeps its exact old value. UserApi probably posts 10001 and 10003 itself, and TecAdapter posts 8005 to handler_. Other senders probably post 10007. If those senders still use literals, they keep working only because the values match. They should be moved to the constants as well, but I still need to look at each of them. Two distinct tags must never share a value, or one request's reply would be handled as another's. I'll also rewrite the comments that cite numbers, such as the handler_ javadoc, the handleMsg doc, the notes next to the SYS_TIME and FUWU_SYS_TIME cases, the btnTwo clickable note and the operateOrder doc, so that they name the constants instead.

The same substitution goes into the other order detail activities, including their handler_ FINISH cases, the CHOOSE case in ReturnMyOrderDetailsActivity, and every postMethod call with GET_GOODS_ORDER_DETAILS. Any other screen that shares these codes should get the same treatment, so no literal is left behind that looks different but means the same thing.

A test should pin down the numbers: SUCCESS is 10001, FAIL is 10003, GET_GOODS_ORDER_DETAILS is 3019, ORDER_OPERATE_RETURN is 3024, SYS_TIME is 3031, FUWU_SYS_TIME is 3033, CHOOSE is 8005 and FINISH is 10007. It should also check that the request tags are pairwise distinct. Beyond that, a behavioural check would post a SUCCESS message tagged SYS_TIME and confirm btnTwo becomes clickable again. It would also post FINISH with arg1 200 to handler_ and confirm the activity finishes, which shows the handlers still match what the senders send.